ChangeBankDetailsFragment no longer compiles against BaseFragment. BaseFragment now exposes its binding layout and view model as overridable Kotlin properties instead of getter functions. The fragment needs to declare these members the new way so it builds and keeps working like the other fragments.

Right now the fragment overrides getBindingLayout() as a function returning bindingLayoutId, which stays zero so the view comes from simpleLayout. It also declares viewModel as a plain lazy val with no override. screenEvent and simpleLayout are already overriding properties. Since the base class now has abstract properties for the binding layout and the view model, the old function override no longer matches anything, and the lazy val clashes with the inherited member. I'm switching bindingLayout to an overriding property whose getter returns bindingLayoutId. I'm marking the lazy viewModel as override.

I keep a getter rather than initialising from the field. That keeps any later change to bindingLayoutId visible, the same way the function behaved. The ViewModelProvider call and its vmFactory source stay as they are. Nothing else in this class references getBindingLayout. The sibling fragments get the same treatment. A test should check that the fragment still inflates its simple layout when the binding layout is 0, and that viewModel is a CustomerCareViewModel.